Several local variables in the wallet receipt confirmation activity have misleading names. Some start with a "get" prefix, as if they were method calls. The message shown after a receipt submission succeeds is held in a variable called an error string. The OK button label is named as if it were a "reopen" button. A dialog instance is called "show". These names make the code harder to read and invite mistakes when someone edits the success and failure branches. I want the variables renamed so each name says what it holds. Behaviour must stay exactly the same.

The activity does four small jobs that this cleanup touches. It parses the receipt date text into a Date and pushes it into the date picker. It fills parallel name and ID lists from the selected program's outlet list. It shows an AlertDialog with the server message after the upload task returns. It builds one more dialog near the end of the class. In each place the local variable names are off. "getDate" and "getOutletList" read like accessor calls. In the upload result handling, both the success branch (status "1" or "true") and the failure branch store element 2 of taskResultArrayList in "errorString". They also store the R.string.ok label in "reOpenBtnString", even though that button only dismisses the dialog. The final dialog is stored in a variable called "show" and then called as show.show(), which is awkward to read.

The cause is just naming drift, probably copied from another screen where the dialog did reopen something and only showed errors. Nothing is functionally broken. The risk is that someone reading the success branch thinks it handles an error, or treats the variable "show" as a method.

I'll rename in place rather than restructure. The two dialog branches are nearly identical and could be merged into a helper. I'm deliberately not doing that now. Their follow-up handling differs, since one path ends with finish(), so merging them means a behaviour review and not just a rename. I'll use "date", "outletList", "message", "okButtonText" and "dialog". The one thing to check is shadowing. The positive-button lambdas already take a parameter named "dialog", and the branches also declare a local "final AlertDialog dialog" after the builder call. My new names don't add any new clash there. In the last method, the lambda's "dialog" parameter lives inside the lambda passed to the builder. The local "dialog" is declared after the builder, outside that lambda, so it doesn't conflict either. The compiler will confirm that.

Edge cases don't change. The empty-text check before parsing and the ParseException catch stay as they are. An empty outlet list still leaves the spinner with no entries. Index 0 is still the status and index 2 is still the message. All of these renames are local variables, so nothing outside the class needs to change.

A test would pin down behaviour rather than names. The date picker should show the date parsed from the receipt text. The outlet spinner's names and IDs should line up by index. The success and failure dialogs should show taskResultArrayList element 2 with an OK button that dismisses. Since this is a pure rename, a clean compile plus a quick manual run through the submit flow is probably enough.